The question re-attempt screen has several small bugs. Tapping the filter drawer button while the drawer is open does not close it. Removing a bookmark can crash when the current position is outside the question list. Rebuilding the pager setup can stack duplicate page-change callbacks. The scroll lock requested from the question web content can misbehave when called off the UI thread. These should be fixed so the screen behaves predictably and does not crash.

In the drawer button's click handler, both branches call `openDrawer(Gravity.END)`, so the toggle can never close the drawer. The branch also depends on `filterDrawerOpen`, which can drift from the real state if the user swipes the drawer shut. I'll ask `binding.drawerLayout.isDrawerOpen(Gravity.END)` for the true state and call `closeDrawer` in that branch, keeping the flag updated for any other code that reads it. In `removeBookmarkFromCurrent`, `questionsList[currentItemPosition]` throws if the list has shrunk or the position is stale. Using `getOrNull` with an early return matches the existing `reAttemptData ?: return` guard, and skipping the toast when there's no current question is acceptable.

`setupPageChangeListener` replaces `pageChangeListener` with a new object. If it runs more than once, the old listener probably stays attached to the ViewPager and callbacks fire twice. Removing the previous listener before making the new one fixes that; the attach call later in the method still needs a look. `stopParentScroll` is a `@JavascriptInterface`, so it runs on a WebView background thread, and touching the view there is wrong. Posting to `questionsViewPager` moves the call onto the main thread. Tests should check that the drawer button opens and closes the drawer, that a bookmark removal with an out-of-range position doesn't crash, and that a page change fires the listener once after setup is run twice.